The distance-to-target helper gets the edge distance wrong. Targets well outside a bounding box come back as zero on that axis, while points inside the box get a non-zero gap. As a result, effects that scale with this distance, such as the Exorcism potion's burst, probably hurt far foes as if adjacent and ignore their reach limit. Distance should be zero inside the box and measure the gap outside it.

The last method in Helper takes the offsets d0, d1 and d2 from a point to the target's position and tries to shrink each by the target's half-extent, targetwidth or targetheight. Its inner ternaries are inverted. When d0 is negative and d0 + targetwidth is still >= 0, the point lies within the box on that axis, yet the code returns d0 + targetwidth. When the offset reaches past the box, it returns 0.0D. The positive side and d2 are inverted in the same way, and so is the negative case of d1. The non-negative d1 branch returns d1 as it is, and I keep it that way. In effect, anything farther than the half-width on an axis collapses to zero there, so reach checks and falloff break.

The fix is to swap the two results in each inner ternary, keeping the comparisons exactly as they are. Then an offset within the half-extent yields 0.0D, and a larger one yields the leftover gap. The boundary case (sum exactly 0) falls on the zero side, which is correct. Callers probably need a look, since some may have been tuned around the old values. The exorcism test should pin three things: a nearer foe is hurt more than a farther one, a foe beyond the burst's reach of 6 stays at full health, and bystanders and the player are untouched.